CallCoreView still reads the active call through the old CallStore accessors, calling shared() and getActiveCall(). The store now exposes its singleton as the shared property and the current call through its observable state. The view should read the call there, so it stays in step with the store.

Today CallCoreView reads the active call in two places. In init it takes one snapshot to log the inviter, invitees and media type and to claim device focus. In the layout code it counts inviteeIds to choose a layout. Both go through CallStore.shared().getActiveCall(). The store is changing shape: shared becomes a property whose getter returns CallStoreImpl.instance, and the active call is probably meant to be read from observerState.activeCall. So these calls need to move to the new surface.

I read observerState.activeCall.value rather than subscribing to the flow. The init comment says the layout depends on the invitee count at construction, and reacting to later changes would quietly change that behaviour. Whatever activeCall holds when no call is active (probably an empty CallInfo) is what gets logged and counted, so I should check that it matches what getActiveCall() used to return. Other callers of the old accessors probably need the same update. Java callers reach the @JvmStatic property through getShared(). A test should pin down that building the view with a given number of invitees still picks the matching layout.